The Java helpers call `checkNotNullParameter` on `kotlin.ExceptionsKt`, where the method doesn't live. The Kotlin standard library provides it on `kotlin.jvm.internal.Intrinsics`. These files need to compile against the real stdlib API, with the same null-check behaviour and parameter names as before.

`disposeIn` and `ignoreDisposable` in DisposeKt null-check their parameters through `ExceptionsKt.checkNotNullParameter`, passing the names "<this>" and "cd". `checkNotNullParameter` is defined on `kotlin.jvm.internal.Intrinsics`, so the import and every call site have to move there. I am keeping the argument strings exactly as they are because they appear in the exception message when a null comes in. The one-line comment already says `ignoreDisposable` does nothing beyond the null check, so its body should still be only that check. The disposal behaviour itself does not change.

The same wrong import appears across many files in the common module, so I'll fix them all together. Some need follow-ups. MapExtensionsKt uses `StringsKt__StringsKt.equals` and should probably call the public `StringsKt` facade. Reducer's raw `Function2` is worth typing while I'm in there. A useful test would pass null to `disposeIn` and confirm that a NullPointerException names the parameter.